When a friend is blocked from the "block and report" flow, the profile screen still shows the friendship ("Friends since today") after returning to it. Blocking from anywhere should end the relation on the profile, so that only Unblock remains visible, as it already does when blocking from the profile menu.

Today the profile view model refreshes the relation to FriendRequestStatus.Unknown only at the end of its own block/unblock handler, after moderation.blockUser or unblockUser succeeds. A block that happens through the report flow never passes through that handler, so relationStatus keeps the old Accepted value and the screen keeps showing the friendship. The view model already observes the blocked list from moderation.observeUser() and combines it with the user flow. I want to react there: when the user's uid is in the blocked set and relationStatus isn't already Unknown, call refreshUserAfterRelationShipChanged with Unknown. That covers both paths from one place.

With that in place, the explicit refresh after a successful block or unblock becomes redundant for blocking, so the handler only shows the error on Failure. Unblocking no longer triggers a refresh, which probably still needs a look to confirm that Unknown is already the status by then. The guard on relationStatus keeps the combine from refreshing again on every emission. The block-and-report UI test should press OK and then expect "Unblock" with no "Friends since today".